The review list test for a group-buy shop checks two things: the shop-wide review list and the list filtered to one offer (tgId "m-1013"). We are no longer covering per-offer filtering in this suite, so the test should check only the shop-wide case: all three reviews for shop "s1001", with 阿梅's review first.

Right now `reviewListShowsAllOrOneOffersReviews` goes through a private `reviews(shopId, tgId)` helper. The helper builds `TAppriseListAct` with the "shopId" and "tgId" extras, runs setup, and waits until `appriseListRv` has an adapter. The test calls it twice. With an empty tgId it expects 3 items and "阿梅" in `apprise_name_tv` at position 0. With "m-1013" it expects exactly 1 item. The single-offer call is the part we are dropping. This matches the wider narrowing of the suite, where the address list's shopId request parameter and the unknown-phone login refusal are also going away.

Once the second call is gone, the helper has only one caller, so I'll inline it and rename the test to `reviewListShowsAllReviews`. I'll keep passing "tgId" as an empty string, because the activity probably still reads that extra and an empty value should mean "all offers". The `waitFor` on a non-null adapter still has to come before the item count and the `findViewHolderForAdapterPosition(0)` lookup. What the test should still pin down is the count of 3 and that the newest entry, 阿梅, comes first.